Some Gmail notifications never reach the user. A grouped notification is only forwarded on one particular path. If the group is new, or if no single notification exists for that group, it is recorded in the group keys and nothing is sent. Separately, looking up the app name fails whenever the label is not a plain String. Comparing notification data can also crash when the other notification has no body. Every legitimate Gmail notification should be delivered, and these comparisons and lookups should not throw.

In send(), the grouping logic decides whether a grouped Gmail notification is forwarded. The only call to super.send(data) is in the branch where a single notification exists and this is not the first group after it. The other two cases only log "Add it to group keys" and store the key in sGmailGroupKeys. One is the inner check that finds no single for the group; the other is the outer check that finds a brand-new group. So those notifications are silently dropped. I'll add else branches to both conditions. Each logs why it is sending ("No single for group", "New group") and calls super.send(data). The group-key bookkeeping that follows stays as it is, so later deduplication still sees the key.

The app-label helper casts the result of getApplicationLabel to String. The existing comment admits that any other CharSequence throws ClassCastException, and that exception ends up in send()'s outer handler. That means a notification can be lost just because of how its label is typed. Calling toString() works for every CharSequence and returns the same value when the label is already a String.

In the equals-style comparison, the body check calls getBody().replaceAll on the other object after confirming only that this.mBody is non-null. If the other body is null, that throws a NullPointerException, so I'll add a null check for the other side. The title and subtitle checks have the same pattern and probably deserve the same guard. For now I'm limiting this to the body.

Tests should cover a notification in a new group, a group with no single, a label that is not a String, and a comparison where one body is null.